The code that dispatches the job-result test binder's transactions casts to concrete types it should not need. The listener register and unregister transactions work only when the stub is a JsonJobResultBinder. The task scheduler also casts its task repository and privacy repository to concrete classes before using them. Listener transactions should work for any stub implementation, and this code should use these collaborators through their declared types, with behaviour otherwise unchanged.

Today onTransact in JobResultTestInterface.Stub casts `this` to JsonJobResultBinder for all three codes. For code 1 it also casts `taskRepository` to TaskRepository before calling getAllTasks. Codes 2 and 3 only pass a listener to addListener or removeListener. Because of the casts, any other subclass of the stub throws ClassCastException there. TaskScheduler does the same thing with `executionChecker.taskRepository as TaskRepository` and `privacyRepository as ConsentStorage`. I want codes 2 and 3 to call addListener and removeListener on `this` directly. That probably depends on the interface declaring those methods, which I still need to confirm along with the declared type of the `taskRepository` field. Code 1 keeps its JsonJobResultBinder cast and only loses the inner TaskRepository cast. The now-unused TaskRepository and ConsentStorage imports go.

This is type cleanup, so runtime behaviour should not move. A null binder still becomes a null listener and is passed through unchanged. A null task list is still written by writeTypedList. In TaskScheduler, a task for which isTaskRunning returns true is still skipped, and triggers are still registered when consent is not required or hasUserConsented returns true. Tests should check that codes 2 and 3 reach the listener methods on a stub that is not a JsonJobResultBinder, including with a null binder. They should also confirm that code 1 and the scheduler's running-task and consent decisions behave as before.